The restart lambda that re-invokes ScreenContent.Content still types its captured scope as ComposeScope. Content is now an extension on Compose's ColumnScope, so the two disagree. The lambda's scope field and constructor should take a ColumnScope so that recomposition calls Content with the receiver it actually expects.

ContentLambda exists to call ScreenContent.Content again with the arguments it captured: the scope, the modifier, the content function and two changed ints. It stores the scope in a public final field typed ComposeScope, and its constructor takes a ComposeScope. Content's receiver is moving to ColumnScope because its body calls modifier.weight(1f), and weight is available inside a ColumnScope. Once that happens, a lambda holding a ComposeScope has the wrong type to pass back as the receiver. That would fail to compile or fail at the call, depending on how the invoke hands it over.

The smallest fix is to retype the field and the constructor parameter as androidx.compose.foundation.layout.ColumnScope and add that import. The parameter name composeScope can stay as it is. Casting inside invoke is the other option, but it would hide the mismatch, so I won't do that. Anything that constructs ContentLambda probably passes a ColumnScope already, but those call sites still need a check. A test should confirm that the scope invoke passes to Content is the same one the lambda was constructed with.